The service speed detail screen no longer builds against the shared detail-screen building blocks. Its calls to the back header, pull-to-refresh wrapper, scrollable list container, header section and component sheet host still use argument names those pieces no longer accept. Its previews also build the header and table UI models with field names that no longer exist. The screen should compile against the current shared API and the current UI model fields, with no change in behaviour or layout. The previews should keep rendering the same sample data, so this screen matches the other widget detail screens.

Today the screen's content function wires together the shared pieces every widget detail screen uses. It puts a BackDetailBlock in the Scaffold top bar and a PullToRefreshContainer around a LazyScrollableContainer. Inside that container go a HeaderSectionBlock header and the serviceSpeedDetailTableBlock table. The component extension also composes its sheetHost's Content next to the screen, so the period calendar sheet can appear. All of these calls use named arguments: onBackClick, pullToRefreshState, contentPadding, listState, topContent, bottomContent, isScrollEnabled, state/onRefresh on the header, and sheetHost. Those names no longer match the shared signatures, so nothing here compiles.

The shared components appear to have settled on one vocabulary. BackDetailBlock takes title, widgetType and onBack. PullToRefreshContainer takes onRefresh, isRefreshing, state and padding. LazyScrollableContainer takes lazyListState, header, table and isScreenOrientationUnlocked. HeaderSectionBlock takes headerState and onRetry. A sheet host's Content takes component. The sibling detail screens for price verification, express delivery RTO, expiring products and goods stock each drifted to their own spellings, such as headerTitle, name, headerBlock, ordersTable and widgetHeader. They are being brought onto the same names, so this screen has to follow. I'm renaming the argument labels only. Every value passed in stays the same. onBackClick still feeds the back action, pullRefreshState and paddingValues still feed the refresh wrapper, and isOrientationUnlocked still decides whether vertical scrolling is allowed, as the existing comment says.

One option would be to keep the old names alive as deprecated overloads or default-forwarding parameters on the shared composables. I'm not doing that. Each screen used different legacy names, so the shared functions would collect a pile of aliases for the same slot. Overload resolution between composables that differ only in lambda parameter names is also easy to get wrong. Fixing the call sites is small, local and mechanical, and after it the compiler enforces one spelling everywhere.

The preview helpers need the same treatment. ServiceSpeedDetailHeaderUI now exposes periodDate, periodDateYesterday, scanSpeed, scanSpeedPlan and scanSpeedIncreasePct in place of lastUpdate, averageCph, averagePerc, averageDay and averageCpt. ServiceSpeedDetailTableUI now has personnelNo, cashierFullName, pluCnt, timeServiceFull, timeServiceHours, timeServiceMinutes, avgServicePluPerHrCnt and avgServiceBGColor in place of tk, storeName, cpt, cph, arrivalOrders, storesCount, perDay and isTotal. I keep the sample values exactly as they are and map them slot for slot in declaration order, so the preview output only changes if the models themselves format differently. Each mapped slot still has to accept the value's type: a toUi() result, a string or a boolean. The compiler will flag any mismatch. I'm not reworking the sample data here, even where a new field name reads oddly next to its value. That is a separate cleanup.

The main risk is a positional argument or a trailing lambda quietly binding to a different parameter after a rename. Every call here uses named arguments and the content lambda of PullToRefreshContainer stays trailing, so I don't expect that. I also need to check that the table block call keeps its own parameters, tableState and onRefresh, since those belong to a different function and are not part of the rename. The other detail screens and any remaining callers of these shared components probably need the same pass. A project-wide build is the quickest way to find them.

For verification, the module must compile, and each preview should render the header and the three sample rows as before. If the project has screenshot tests for the detail screens, they should show no visual difference. The behaviours to check are that pull-to-refresh still posts the refresh callback and the header retry still calls onRefresh. Vertical scrolling should still be locked when isOrientationUnlocked is false, and the period calendar sheet should still open from the component's sheet host.